On the "Güncelleme gerekiyor" (update required) screen, the subtitle comes only from the server message. When the server sends no message, the header has no explanation and users are blocked with no reason shown. The screen should fall back to the version gate's own blocking text whenever the server message is absent.

Right now the update-gate composable collects `versionGate.message` and `versionGate.storeUrl` as state and passes `message.getValue()` straight to `CommonUi.ScreenHeader` as the subtitle. If the server gives no text, that value is null and the header shows only the title. The version gate already holds a blocking text of its own and exposes it as `blockingTextPublic`, so the missing explanation is a gap in this screen, not missing data.

I will collect `blockingTextPublic` as state with `collectAsState`, the same way the other values are collected, so it recomposes on change and needs no reopen. When building the header I check `message` for null and pass the blocking text only in that case. A null check fits better than merging the two in the gate, because the server text still wins whenever it is there. An empty non-null server string would still be shown as is, which should probably get a look. A test should cover three cases: with a server message it is shown; with a null message the blocking text appears; and when the message later turns null, the header switches to the blocking text.